The test helper that returns every row of a stored table is called `Db.t`, a one-letter name that hides what it does. Readers of ResumeTest, TalentTest, AccountTest and InfoTest have to look it up to follow assertions about row counts and stored values. The helper should have a descriptive name, `Db.table`, so these assertions read plainly. Test behaviour must stay exactly the same.

Right now the tests call `Db.t(name)` for every row of a table, as a list of maps. They check its `size()`, `isEmpty()`, or fields like `companyname`, `pid` and `endtime` on the first row. Beside it `Db.find("feedback", "id", "7002")` has a readable name, so `t` stands out as cryptic. I'm renaming it to `table`. It takes the same single argument and returns the same type, so each call site only changes the name, even where the argument is a variable or a cast such as `(String) list[2]`. I'm not adding a second alias: keeping both names would leave the unclear one around and split usage.

The definition in `Db` has to change along with every caller. Besides ResumeTest this covers TalentTest, AccountTest and InfoTest, and probably other test files too. I'll search the whole test tree for `Db.t(` so the build doesn't break on a leftover call. No new test is needed. The existing assertions, like the one-row `works` check after saving and the empty `works` table after the invalid date range, must pass unchanged. That shows the rename kept the behaviour.